Some tests in BrowseTest log a user in through the page, and that login starts the IM connection. tearDown only clears and saves the user, so the connection stays open into later tests. It should be torn down after each test so every test starts clean.

Right now tearDown in BrowseTest calls App.clearUser() and App.saveUser(), and that's all it does. Any test that logs in through the UI also kicks off the messaging server connection as a side effect of the login flow, and clearing the stored user probably does nothing to close it. The live connection then carries over into the next test. It can deliver messages, fire callbacks or hold state that makes later tests flaky or dependent on run order.

The fix I prefer is to call Utils.getMessageManager().disconnectServer() at the top of tearDown, before the user is cleared, so the disconnect still runs while the session it belongs to exists. I put it in the shared teardown instead of in each login test, because any test that touches the login path can open the connection. I still need to check that disconnectServer is harmless when no connection was ever opened. I'll add a short comment saying why the call is there.